Product and list requests are sent through a mix of API entry points. There are several BrandCrmStore/ApiClient accessors in different packages, and several ApiService call names for what is the same save-to-list operation. This listener should go through the single shared network store and its consolidated service, so every screen sends these requests the same way.

Right now this quantity listener imports BrandCrmStore from the brand package. It reaches the service through instance.getApi() and calls ApiService.DefaultImpls.sendProductRequest with the market id, a null list id, the entered text, the customer id, the items, false, a ResultHandler for productDetailActivityV2, and the mask 98. Other listeners do the same kind of call through addToCart or addCartToList, and they get their service from differently located stores. The fix is to make app.network.BrandCrmStore the one store, read through INSTANCE.getApiService(), and to route the call through ApiServiceDefaults.saveMarketList$default. I am not adding yet another wrapper.

The arguments stay exactly as they are, including the trailing 98, which probably marks which parameters take their defaults. The call still happens only when customerId is non-null, so the silent no-op noted in the comment stays. The other callers need the same import and accessor rename. A test should check that the same payload and handler reach saveMarketList for a present customer id, and that nothing is sent when the id is null.